The custom GDT reward video adapter reports every ad shown twice to the mediation layer, and it reports rewards as unverified even though GDT only fires its reward callback once the reward has been granted. Show counts should be single and rewards should count as earned.

In MyGMCustomRewardAdapter, GDT's listener calls callRewardedAdShow from both onADShow and onADExpose. The existing comment says it outright: one ad can produce two show events for the mediation layer, which inflates impressions. In onReward, the RewardItem handed to callRewardVerify returns false from rewardVerify. Since GDT calls onReward only after the reward is granted, the mediation layer is told the user earned nothing when they did.

I'll keep the show report in onADShow and make onADExpose only log, with a comment pointing back to onADShow. I pick onADShow over onADExpose, though the comment names both as reporting a show; whether other adapters use the other callback probably needs a look. In onReward I'll make rewardVerify return true and update the comment. The reward name stays null, the amount 0 and custom data empty, whatever the map held. Mapping the map's fields into the reward item is a separate change that I'm leaving out. A test should check that one show/expose pair gives exactly one callRewardedAdShow, and that onReward passes a RewardItem whose rewardVerify is true.